On the car documents photo screen, submitting without a consistency certificate photo is not blocked. If the certificate of conformity grid has an image, the consistency certificate check passes anyway. Also, a photo can land in the wrong grid if the user switches grids before the upload finishes. Each grid should be validated on its own, and each upload should go to the grid it was picked for.

The submit handler checks carShouXuImageList.size()<1 twice. The first check prompts "请上传合格证" (certificate of conformity). The second check is meant for the consistency certificate ("请上传一致性证书") but tests the same list. So it can never fire once the first has passed. The second check should look at carShouXuImageList1, the list behind the second grid (adapter1). That is a one-identifier fix.

In UploadIcon, the success callback reads the field currentSelectPosition to decide whether the returned URL goes into carShouXuImageList (position 1) or carShouXuImageList1 (position 2). The callback runs after the network round trip. If the user taps the other grid and starts another pick while the first upload is still running, the field has already changed, and the URL goes to the wrong list. I'll capture the value into a final local, selectPosition, when UploadIcon is called and branch on that in the callback. This avoids passing a parameter through every caller. Any caller that sets currentSelectPosition before calling UploadIcon keeps working, though I should still check that each caller sets it first.

A test should check two things. Submitting with only the first grid filled must show the consistency certificate prompt. And an upload started for grid 1 must still land in grid 1 after the selection changes to 2 mid-request.